The writeToParcel method in TripDetail applies a not-null assertion to dest on every write, and it also asserts terminationType and terminationReason inside the branches where they have just been checked for null. The dest parameter is already declared non-nullable, so these assertions do nothing. They make the compiler warn and make the serialization code harder to read. The method should drop these redundant assertions and still write exactly the same bytes in the same order, so that parcels stay compatible with the existing reader.

In writeToParcel, dest has type Parcel, not Parcel?. Every write still goes through dest!!, which the compiler accepts but flags as an unnecessary non-null assertion. The two nullable enums are handled the same way. After the check `if (terminationType == null)`, the else branch writes `terminationType!!.name`, and terminationReason is written the same way. These are probably vals on a data class, so Kotlin already smart-casts them to non-null in that branch, and the assertion adds nothing. Taken together, the method is full of noise that hides the parts that matter, which are the write order and the nullable-enum encoding.

The fix is to use dest directly and rely on the smart casts. I considered rewriting the nullable-enum encoding more idiomatically, for example with a let or elvis expression, or pulling it into a shared helper. I'm not doing that. The existing if/else already states the protocol clearly: write 0 for null, or 1 followed by the name. The comment describes that same shape, and the reader depends on it. The goal is a cleanup that cannot change the wire format, so keeping the structure exactly as it is is the safest choice.

Edge cases: grade and programCode remain nullable, and they go through writeString, which takes a nullable String, so nothing about them changes. The converter objects keep their inline writeToParcel calls. The events list is still preceded by its size. If terminationType or terminationReason turned out to be a var, the smart cast would fail to compile. That would show up immediately, and it would be worth checking their declarations before going further. The matching read side probably needs a look for similar redundant assertions, but I am not changing it here because its behaviour already matches this writer.

A test should pin down a round trip. Write a TripDetail with both termination fields null, grade and programCode null, and an empty events list into a Parcel, then read it back through CREATOR and compare for equality. Repeat this with the enums present and several events. That confirms the byte layout and the order of fields are unchanged.